The help screen's message handler is an inner class, so it implicitly holds the activity. A queued message can keep a closed help screen alive, and a late reply can reach a gone activity. The handler should tolerate the activity being collected: skip the update instead of crashing.

XinHelpHandler is declared as a non-static inner class of XinHelpActivity, so it carries a hidden reference to the outer activity. That defeats the weak reference it already keeps. In its message case it dismisses ToolsSystem.wait_Dialog. It then writes web_play and agreement from the bundle's "help" and "xieyi" strings through this_help. It also reads flag directly from the enclosing instance to pick which URL the webview loads.

I'll make the class static so only the weak reference ties it to the activity. That means the bare flag no longer compiles and must become this_help.flag. Since get() may now return null, I'll break out after the dialog dismissal when this_help is null, so the dialog still closes. Other places that construct the handler probably still work, but that needs a look. A test should post the message after the activity is released. It should confirm no crash, and that agreement versus help selection still follows flag.